When a user taps share in the media preview, the image is written out in the background before the share sheet opens. Nothing on screen shows that anything is happening, so the tap can look ignored. A small indeterminate progress indicator should appear next to the share button while the share is being prepared. It should go away once the file is ready. The share state should then return to idle as it does today.

Today startShare posts the task to AppExecutors.globalQueue. It runs the task there, then on the UI thread sets shareState back to 0 and clears pendingShare if it still points at this task. There is no visual feedback between the tap and the share sheet. Writing a large image can take noticeable time, so the user gets no sign the tap registered.

I plan to build an indeterminate ProgressCircular, wrap it in an ActionBarPopupWindow of about 36dp square, and show it as a dropdown anchored to shareButton before posting the work. I keep the popup in a new field on the fragment so it can be dismissed later. ResetStateRunnable, built from a ShareCallback, already dismisses the popup and then resets the status. So rather than setting shareState inline, I run it on the UI thread after the task finishes. Its fields need to point at this fragment's popup and shareState through clickListener.fragment. That keeps one path for dismissal and reset, with dismissal first. It also relies on task.callback being a ShareCallback, and I need to check that every caller of startShare passes one. Otherwise the cast throws and the popup never closes.

Edge cases: if a second share starts before the first finishes, the field is overwritten and the earlier popup may be left showing. Likewise if the fragment is torn down mid-share, dismissing a popup whose anchor is gone needs a look. A test should pin down that the popup is showing after startShare and dismissed once the task completes, that shareState is 0 afterwards, and that pendingShare is cleared only when it matches the finished task.